The customer service screen still relies on the old FolkApplication class from the com.rablive.jwrablive package, both to pass a customized id to the Meiqia chat and for its imports. Login and registration are moving to the app's own TelnemexApp.customerId, so the chat could get a stale or empty id. The screen should take the id from the same place login writes it, use the same Rx helpers as the presenters, and stop depending on that foreign application class. Opening the chat should be gated on the user being logged in, not just on a generic click check.

Right now CustomerActivity passes FolkApplication.tokenCustomerId to MQIntentBuilder.setCustomizedId when opening the chat, and it composes the getQq request with RxUtils.ioToMain(). The login and registration presenters are switching their assignment from FolkApplication.tokenCustomerId to TelnemexApp.customerId, and the Rx helpers are moving to RxTransformers under common.utils.rx. Once that happens, nothing writes the FolkApplication field, so this screen would hand Meiqia whatever stale value is left there. Reading TelnemexApp.customerId keeps the chat identity in step with the login flow. Dropping the com.rablive.jwrablive import removes the last tie to that class here.

For the act_customer_serve click, the guard is ClickUtils.isValidClick(this). The chat needs a logged-in user, so I am swapping it for ClickUtils.checkLogin(this), which I expect rejects the click when there is no session. Its exact behaviour still needs a look, for example whether it sends the user to login on its own. openServiceChat already falls back to starting LoginActivity in its else branch. That may now be redundant, but I am keeping it as a safety net rather than reshaping the method. The clientInfo mapping stays as it is: specialistFlag "1" becomes "是", and anything else, including null, becomes "否".

The getQq call changes only in which transformer it composes. It should still subscribe on io and deliver onNext on the main thread. Any other users of RxUtils and FolkApplication across the project need the same migration before those classes can go. A test should check three things: the customized id handed to MQIntentBuilder equals TelnemexApp.customerId after login; tapping the serve button while logged out does not open the chat; and the QQ lookup still reaches the main thread.